The vehicle detail page cannot start a test drive reservation or open the store's page, because a store on the vehicle detail carries only its city, state and location name, and not its id. Stores built from stored data should keep their id. Places that do not know the id should still work.

Today Store holds city, location and state, and its constructor checks those three strings for null and assigns them. Nothing records which store it is, so the detail view model has no store id to pass to the reservation or the store details event. The mapping from stored vehicles already has the user store and the vehicle store at hand. The fix is to give Store an id field and a four-argument constructor that takes the id first.

I'm keeping the existing three-argument constructor and having it set id to an empty string. That way every current caller still compiles, and "empty" means "not known". Making id nullable would push null checks onto every reader. Reordering the old constructor would break callers without any error, because all the arguments are strings.

The constructor guarded by Store(0) probably needs its own look so that id ends up empty there too. equals and hashCode probably should include id, so that still needs a check. A test should pin down three things: a store mapped from a stored vehicle keeps its id, the three-argument constructor yields an empty id, and null arguments still throw.